The startup code of the tic-tac-toe main activity wraps every view lookup in an explicit cast to Button, TextView or EditText. Those casts are redundant noise that the IDE and lint flag on current Android SDKs. They clutter the onCreate setup and make it harder to read. The goal is cleaner view wiring for the nine board buttons, the two player labels and the two name fields, with no change in behaviour at runtime.

In onCreate, after the three result dialogs are created, the activity wires up Ubutton1Bt1 through Ubutton1Bt9, textPlayer1, textPlayer2, editText1 and editText2. Each one is assigned from findViewById with a cast in front. On recent SDKs, findViewById is generic and returns whatever view type the assignment target needs. That makes the casts redundant, and the tooling warns about every one of them. The fix is simply to drop the casts and let type inference pick the type from the field declarations.

I'm not switching to view binding or a helper method. The code already has one line per view, and the goal is only to remove noise, not to restructure the activity. This depends on the project compiling against an API level where findViewById is generic. I'm fairly sure it is, given the warnings, but the compileSdkVersion in the build configuration still needs a check. If it were older, these assignments would stop compiling.

A wrong field type would have thrown at the cast before, and it will still throw ClassCastException at the assignment now. So the failure mode stays the same. The dis.setTitle and dis1.setTitle calls that read editText1 and editText2 are unchanged. Nothing else in the file needs touching. The activity still extends ActionBarActivity, and that deprecation is out of scope here. The most useful test is a simple launch check: the activity starts without a ClassCastException, and tapping the board buttons and entering names behaves as before.